When an ad closes a banner, the banner's web view is only blanked. It stays attached to the banner and is never destroyed, so closed ads keep holding resources and can leave a stale child view. A resize that arrives after close can also crash.

Separately, the banner init control reports the wrong desired state. After `start`, it should say the banner is meant to be "Running".

In the close path, the runnable posted to the main thread checks `tmpwebview`, loads "about:blank", and calls `requestLayout()`. The web view remains a child of the banner and is never destroyed. I'll have that runnable call `removeView(tmpwebview)` and `tmpwebview.destroy()`, so the banner ends with no children.

That creates an ordering hazard. A size change posts a runnable that calls `webview.getParent()`. If a close has already nulled `webview` before that runnable runs, it throws. So that runnable needs a null check on `webview` before it re-adds the view. I'm not relying on the blank-load approach alone because it never releases the view. The interstitial's `onPause` gets the same removal and destroy treatment.

Also, the init config currently fills `desired_state` from `state`, but it should report `desired`.

The test should:
- size the ad and check the web view is child 0;
- send a second size, then close;
- idle the main looper;
- assert zero children and that destroy was called;
- check that the init control's `desired_state` is "Running".